Custom column definitions for the staggered grid currently get density as an explicit parameter of `calculateCrossAxisCellSizes`. That differs from the regular lazy grid's cell API and makes unit conversions awkward. Implementations should be able to use density conversions directly, as they do there.

Inside `rememberColumnCellWidthConstraints`, the measure lambda already runs with a density receiver, which is why `this` is handed to `columns.calculateCrossAxisCellSizes` as `density`. The computation only happens when `constraints.maxWidth` is bounded; the unbounded branch stays as it is. The plan is to declare the method on the columns interface as an extension with a `Density` receiver, matching the grid-cells style. Implementers can then call `roundToPx` and similar conversions without qualification. At the call site I have to bring the member extension into scope with `with(columns)`. The enclosing density receiver then supplies the `Density` implicitly, and `availableSize` and `horizontalSpacing` are passed as before.

This breaks the public signature, so the built-in fixed and adaptive implementations need updating, along with any rows counterpart and the API dump. A test should check that fixed and adaptive column sizes stay the same after the change, and that a custom implementation using px conversion via the receiver lays out correctly.